Text sizes and letter spacing set in the app's Compose screens have no effect today. Every size the code builds comes out as zero, so styles and typography keep their defaults. Text should appear at the sizes the code asks for.

Right now s6a.X(double) and s6a.Y(int) both return 0L, whatever they are handed. The code uses these two to turn numbers into the packed longs it passes as font size and letter spacing. Because of that, every size reaching aed's constructor or TextStyle.a is zero. Those places never apply sizes anyway, so nothing downstream ever sees a real value. X and Y are really Compose's sp, so I have them return TextUnitKt.getSp(d) and getSp(i). That produces a real TextUnit packed as a long, not a value I encode myself.

On its own this does nothing unless the sizes get used. So the aed constructor and TextStyle.a have to fold them into the style through a sizeStyle helper on RuntimeModifier. byd also has to keep the aed styles the code reads. A size of 0L is Unspecified, and sizeStyle must keep the existing style's value in that case. A test should check that X(14.0) equals 14.sp, and that an unspecified letter spacing leaves the base style's letter spacing unchanged.